The practice info section of the provider profile no longer builds. Its fragment still imports the view contract from an old package, implements the old callback names, takes a SimpleArrayMap for business hours, and calls a presenter method that no longer exists. It needs to line up again with the current ProviderPracticeInfoView contract and with PracticePresenter. The screen should behave exactly as before: practice name, address and weekly hours shown, and a tap on the address opening the map search.

Right now ProviderPracticeInfoFragment overrides showPracticeName, showPracticeAddress, showBusinessHours(SimpleArrayMap) and openMap, and its address click calls getPresenter().openAddress(). The contract it should implement lives in app.meta.student.ui.provider.edit and declares showOption, removeOption, selectOption, and showOptionPair taking an androidx.collection.ArrayMap. PracticePresenter now calls those names: showOption with the practice name, removeOption with the address, showOptionPair with the hours map, and selectOption from onMapClicked. So the fragment's @Override annotations point at nothing, and its click handler calls a method the presenter lacks.

The names on the contract are odd for what they do. removeOption actually sets the address text, and selectOption opens the map. I could rename the interface to something clearer. But the presenter and the sibling rating fragment and presenter already follow the same convention, so renaming here would spread the change across more files. I keep each body as it is and only change the signatures: showOption fills practiceNameTextView, removeOption fills practiceAddressTextView, showOptionPair fills the weekday texts, and selectOption keeps the geo:0,0 intent. The parameter names stay descriptive so the mapping remains readable. The imports move to the new view package and to androidx.collection.ArrayMap. The map lookups by lowercase day name work the same on ArrayMap, so a missing day still gives null. The comment on the click handler should name selectOption, and the click should call onMapClicked.

onMapClicked ignores a click until a practice has loaded and a view is attached. The fragment does not need its own guard.

A test should pin down the wiring: each contract call lands on the right text view, and a tap on the address reaches onMapClicked.